Several test classes each build a solid-colour BufferedImage by hand: create the image, take its Graphics, set a colour, fill the whole rectangle. Several also turn a page image into PNG bytes wrapped in an ImageInputStream for a SoDocumentRenderer. The same code is pasted into DocumentViewerTest, DeviceMessagesTest, SigningTest, ImageUploadTest and the StandInPads helper. Some tests also write out fully qualified stream classes inline. This duplication makes the tests noisy and easy to drift apart. I want the tests to share one way of making filled images and renderer page streams, with no change in what any test checks.

Right now StandInPads.pageImages(Color...) makes each 124×175 page itself, paints it, writes it as PNG into a ByteArrayOutputStream and wraps that in a MemoryCacheImageInputStream. DocumentViewerTest and DeviceMessagesTest do the same PNG-to-stream steps inline because their pages are not one plain colour: one has a black field rectangle on white, the other a red left half and a blue right half. SigningTest and ImageUploadTest each have their own filled helper at different sizes (100×50 and 40×30). So there are two repeated pieces: filling an image with a colour, and turning images into renderer streams.

I plan to split StandInPads into two public helpers. One builds a filled image of any width, height and colour. The other is a pageImages overload that takes BufferedImage... and does the PNG encoding. The existing Color... overload then builds its pages with the fill helper and hands them to the new overload, so it behaves as before. Java can tell the two varargs overloads apart by element type. Tests that paint on top of a page can start from a filled image in the base colour and draw only the difference. DeviceMessagesTest can fill red and draw blue on the right half, which gives the same pixels as filling each half. SigningTest's filled goes away and calls the shared helper with 100, 50. ImageUploadTest keeps its own filled so its callers need no edits, but the body delegates.

Once the inline code is gone, the ImageIO, ByteArrayOutputStream and MemoryCacheImageInputStream imports become unused in the tests and should go. In DocumentViewerTest I'll also import Stream and call the script helper without the StandInPads prefix. That probably needs a static import, which I still have to check. Stream.of(stroke(...)) replaces Arrays.stream over the returned array. I need to check that stroke returns String[] and not varargs that would end up nested. The existing assertions on rendered labels and colours are what must keep passing, because the images must come out identical.